The download manager test is flaky at its restart check. After an HLS download completes, the test rebuilds the manager and expects the task to come back finished. Sometimes the finished state has not been saved yet. The test should pass reliably.

The test waits for the HLS task to finish and checks that the merged file matches the wanted segments. Then it clears the singleton `instance` field by reflection and calls `DownloadManager.get(app)` again. It asserts that the reloaded task has state 3. The reload reads the task list from KV. The in-memory state can reach 3 before the manager writes the list to the "offline_download_tasks" key, probably because the save happens asynchronously or just after the completion callback. If the singleton is reset inside that window, the new manager reads an older list and the assertion fails at random.

I will not add a sleep or change the manager's save timing. Instead, the test will use its existing `waitFor` helper to poll the persisted value. It parses KV with `DownloadTask.listFromJson` until an entry with the HLS id and state 3 appears, and only then resets the instance. This requires importing `KV` in the test and nothing else. The test still checks the real restart path, and it now waits for the exact condition that path depends on.